The upload callback for the guest-complaint screen declares its response payload as a nullable CsCompileUp. The rest of the screen is moving to the PictureSelector library's picker and preview calls. This callback should declare a non-null result type, so the upload flow's types match what the success path expects and actually uses.

UploadSignCallback currently extends BaseObserver of BaseResponse<CsCompileUp?>, and onSuccess takes the same nullable payload. The success handler fills in images[0] with the returned URLs, moves it into the adapter, removes it, and then uploads the rest one request at a time. So the handler depends on having a result. Keeping the payload nullable only pushes null checks, or unchecked dereferences, into code that assumes data is present. The image picker listener on this screen is also being rewritten around PictureSelector's openPreview and OnResultCallbackListener, so it is a good moment to tidy the upload side's types.

I will change only the generic argument in the superclass and in the onSuccess override. Both must change together, or the override no longer matches. The body stays as it is. The request that builds this observer probably needs a look, to confirm its declared type lines up with the non-null form. A test should check that one successful response moves the first image into the adapter and then starts the next upload.